Numeric fields inside the app's form dialogs, such as the product editor in the shop, cannot use the in-app keypad. The dialog sits above the keypad, so the keypad ends up hidden behind it. Form dialogs should look and behave as they do now: a title, the fields, then Cancel and a confirm button, with back dismissing the dialog and taps not reaching the screen behind it. The in-app keypad should also appear on top of them, so amounts, quantities and PINs can be entered there.

This file already has `BizFormDialogContent`, which lays out a title, a text slot, an optional dismiss button and a confirm button. The dialogs built on it are probably hosted in a platform dialog window. That window sits above the activity's own composition, where the in-app keypad is drawn, so `BizField` can open its keypad for a numeric field but the user never sees it. Raising the keypad's elevation cannot fix a window-ordering problem. So I will draw the dialog inside the screen's composition instead. I am adding a `BizFormDialog` composable: a full-size box with a translucent black scrim, and a centred `Surface` with rounded corners that wraps `BizFormDialogContent`. The Cancel and confirm buttons are fixed, and the caller supplies `fields`, which are stacked in a column.

Dropping the platform dialog means I have to rebuild what it gave for free. A `BackHandler` maps back to `onDismiss`. A no-op `clickable` on the scrim swallows taps so the screen underneath stays inert. Tapping the scrim does not dismiss the dialog. The dialog only covers the screen if the caller places it last in a box that fills the screen, the way `ShopScreen` wraps its content and editor. Each dialog caller will need moving to this pattern. I also need to confirm that the keypad host draws above that box. With both the dialog and the open keypad handling back, I should check which handler wins. The keypad should close first.

A test should cover several things:
- Back and Cancel call `onDismiss`.
- Confirm calls `onConfirm`.
- Taps on the scrim do not reach the content behind it.
- Tapping a decimal field inside the dialog shows the keypad on top and edits the value.